A command whose closing parenthesis comes before its opening one, such as "name)x(", is not rejected as a syntax error and can break parsing instead of getting the normal error reply. Separately, the allowed-list check can race with concurrent updates to that list. Both should behave reliably.

When parsing a command, the processor finds an index for the name, taking everything before it with temp.substring(0, index), probably the position of the opening parenthesis. It then takes the last ")" as index2. The guard only rejects a missing ")" or an index2 equal to temp.length(). If the last ")" sits before the opening position, the guard lets it through, and the parameter extraction between the two positions probably throws instead of returning a syntax error. I am adding index2 < index to the same guard so this case returns generateError with ERROR_CMD_DEFAULT and ERROR_SYNTAX, like other malformed input. A test should send something like "name)x(" and expect that syntax error rather than an exception. A well-formed call such as "name(a,b)" must still parse as before.

The access check calls allowed.contains(accessId) without any locking. If the list is changed from another thread during login handling, the read can fail or see a half-updated state. I am wrapping the check in synchronized (allowed). This only helps if every place that changes allowed locks the same object, and I still need to check those writers. The true/false result stays the same.